Thrown job projectiles share their damage, poison, burn, levitate and explosion settings across every instance. A second throw changes the effects of one already in flight. Non-explosive projectiles also stay in the world after they hit. Each throw should keep its own settings and vanish after its first impact.

In ThrowEffect, damageIn, the poison, burn and levitate flags, and the explosive settings are all static. The full constructor writes them, so each new throw overwrites them for every ThrowEffect still in flight. In the test, a second player throws a beacon projectile while the first is airborne. That second throw would carry its own settings, and the first projectile's impact would then pick those up. Making the fields instance fields and assigning them through this fixes this. The short constructor taking only type and world leaves them unset, which probably needs a look if that path ever reaches impact.

The impact handler calls func_70106_y only inside the isExplosive branch. A poison or burn projectile therefore survives and can hit again. I'm moving the removal out so any server-side impact removes the entity. Tests should check three things. The burning mob gets no poison from the other thrower's settings. The mob's health stays 20. No ProjectileItemEntity is left after a non-explosive hit.